The virtual media window's details table, which shows per-drive bytes read (and bytes written when that column is enabled), is refreshed directly from a background update thread. The thread changes the cell labels and fires table update events from outside the Swing event dispatch thread. That can cause flicker, stale or garbled cells, or intermittent exceptions while media is active. Swing components should only be touched on the event dispatch thread, and the periodic statistics refresh should keep working as it does now.

Today ThreadUpdate loops and sleeps, catching InterruptedException. It then takes the TableModelDetails from frame.k and walks every remote drive that getRemoteDriveToLocalDriveMapping maps to a local drive. For each one it writes getBytesRead into the JLabel in column 2 and fires fireTableCellUpdated. When JFrameVM_Simple._access$300() is true it does the same for getBytesWritten in column 3. All of this runs on the worker thread, so the JLabel mutations and table model events race with painting on the event dispatch thread. That breaks Swing's single-thread rule.

I'll keep the thread and its sleep cadence as they are, and wrap the per-drive update loop in SwingUtilities.invokeLater so the label writes and cell-updated events happen on the EDT. invokeAndWait would also work, but it blocks the worker and risks deadlock if the EDT is waiting on anything this thread holds. A javax.swing.Timer would be a bigger restructuring of the thread's lifecycle. The lambda captures tablemodel, which is effectively final, and the loop index lives inside the lambda, so no capture problems arise. The drive count and byte counters will then be read on the EDT when the task runs. Under heavy lag, queued tasks may pile up, but each one just writes the latest values.

The JFrameVirtualMedia update thread has the same pattern and gets the same treatment. Its formatted read/write and duration columns move into invokeLater unchanged. A test should check that the label updates and fireTableCellUpdated calls happen on the EDT, and that unmapped drives are still skipped. It should also confirm that column 3 only updates when the write-stats flag is on.